Several study-center requests in the Retrofit API interface do not match what the server expects. The live calendar tip call sends placeholder query names (arg1, arg2) and misspells the month parameter as "moth". The calendar calls also send the day and month as integers when the backend wants string values. The collected-homework lesson list declares a response shape that does not match the payload the server actually returns. As a result these calendar and collection screens get wrong or empty results, so the declarations need to match the real server contract.

Right now getLiveCalendarData sends day as an int. getLiveCalendarTip sends arg1 as a String, arg2 as an int, liveType, and moth as an int. Retrofit builds the query names straight from the @Query annotations, so the server receives the literal keys "arg1", "arg2" and "moth". It probably ignores all three. The server's real parameters are secondCategory, type and month, so I'm renaming the annotations and the Java parameter names to match.

I'm making day and month Strings because the backend wants formatted date values, not numeric ones. An int would drop leading zeros and can't carry a separator. Every call site now has to build those strings in whatever format the server expects, and that format still needs checking against the backend. liveType keeps its int type.

getUserCenterCollectHomeworkLessonList currently declares its payload as SCBaseResponseRes<SCQSHomeworkSecondRes>. The data field is really a flat array of lessons, so I'm declaring it as a List of SCQSHomeworkSecondRes.SecondDTO.LessonBeanListDTO. I'm reusing that nested type rather than adding a new model, since it presumably already describes the lesson fields. The presenter that consumes this call has to stop unwrapping an SCQSHomeworkSecondRes and iterate the list directly. It also has to handle a null or empty list.

Related cleanup is happening alongside this work. The homework tree binders use TreeViewBinder<*>, and TreeNode children become TreeNode<?>, so lesson nodes can hang under differently typed parents.

I'm leaving the arg2 and arg3 names on other endpoints alone. I haven't confirmed what the server wants for those, so they still need a look.

A test should check the request URL built by Retrofit. It should carry secondCategory, type and month with the string values passed in, and no moth or arg keys. Another test should deserialize a sample response with an array data field and confirm it parses into the lesson list without error.